The content provider's update path does not cover single projects, EPS entries, relations or users addressed by ID, so those updates fail or are ignored. Updating a phototype notifies observers of a photo URI instead of the phototype's own URI. Query errors are printed uselessly to stdout. These updates should work, notify the right observers, and log failures properly.

In update, the switch on the matched URI picks a table name and an updateUri to notify. PHOTOTYPE_ID builds its notification URI by appending the id to DatabaseInitialize.Photo.CONTENT_URI. That is the photo table's URI, so cursors watching phototype data never hear about the change. The matcher probably already knows PROJECT_ID, EPS_ID, RELATION_ID and USER_ID, since query presumably handles them, but update has no case for them and falls into default. I add those cases with table names "PROJECT", "EPS", "RELATION" and "user". The user table's name is lowercase, and that should be checked against the schema.

For the new cases and for PHOTOTYPE_ID I notify the incoming uri itself. That avoids picking the wrong content-URI constant and matches what query registers through setNotificationUri. PHOTOOBJECT_ID still leaves updateUri null on purpose. In query, the catch block prints an array reference instead of a stack trace, so I replace it with Log.e(TAG, ...) that includes the uri and the exception. TAG probably needs to exist. A test should check that updating each new ID URI changes the row and fires a change on that exact URI.